Remembered-value checks in composables test for an empty slot in several different ways. This code compares against `i1.m_2.a`, while other files use aliases with `empty` or `EMPTY`. The same sentinel should be referenced one consistent, readable way everywhere, so the remember logic is easy to follow and to keep correct.

In PhaseItemContent the callback is read back with composer.K(). It is rebuilt through z_2 and stored with h0 only when cacheKey is set or the read value equals the i1.m_2.a marker. That name says nothing about its role. Other files reach the same sentinel through aliases such as ComposerConstants, ComposerDefaults and ComposerCompanion, spelled `empty` or `EMPTY`. Each one makes the reader confirm it is the empty-slot marker. I'll compare against Composer.Empty instead and import androidx.compose.runtime.Composer. The comment should name that marker too.

This should only rename the marker; it must not change behavior. This site uses `==`, while others use `===`. I'll leave the operator as it is here, since identity versus equality on the sentinel probably behaves the same, but that is worth a look. Every other file that uses i1.m_2 or its aliases needs the same switch, and the now-unused alias imports should be dropped. A test should pin that the callback is created on first composition and reused afterwards unless cacheKey is set.